When an officer deletes their own comment on a toilet inspection, the app asks for confirmation and the comment drops out of the list. The comment is not actually removed on the server, though. It comes back on refresh and stays visible to everyone else. Deleting a comment on this screen should really remove it on the server, the same as on the other report types. Officers need to be able to retract a wrong or duplicate remark on an inspection. There should also be an end-to-end test that covers this path so it cannot silently break again.

In ToiletInspectionCommentListActivity, the delete path builds a task and fills it with setAuthorId(getString(R.string.type_toilet_inspection)) and setCommentText(comment.getId()). It then sets setIssueId(inspection.getId()). The values are right but they go into the wrong slots: the report type lands in the author id and the comment's id lands in the comment text. The task probably builds its delete request from a report type and a comment id. If so, those fields stay empty, and the server never finds the comment to delete. That matches the symptom: the local list updates after the confirm, but the record survives.

The fix is to call the setters that match what the values are: setReportType for the toilet inspection type string and setCommentId for comment.getId(). I could instead make the task also read the author id and text fields when it deletes. That would bend a shared task around one screen's mistake, and it would probably break the other report screens that already use the task correctly. The misuse is local to this activity, so I fix it here.

The send path further down has a comment that says the issue type comes from "the same string resource used as the author id for deletes". Once the delete uses setReportType, that wording is wrong. I'll change it to say "report type", so nobody takes the author-id use as intended. The send call itself, setIssueType with the same resource, stays as it is.

For the test I want the whole real flow, not a unit check of the setters. The test seeds reference data and opens the toilet inspection menu. It creates a report by feeding a GPS fix and a camera photo, picks the first toilet, fills the checklist and submits. It then waits for the server's toilet_inspections count to grow by one and takes the last record's _id. From staff reports it finds the row whose InnerToiletInspection id matches, taps it into the detail screen, and uses the comment menu item to reach the comment list. There it posts a comment and waits until the server has a comment whose parent_id is the inspection id. The buttons need to be on a phone-sized window, so the test uses the w360dp-h640dp qualifier and native graphics, like the existing tests in this class.

The test then taps ivDelete on the single comment row and confirms with the dialog's btnRight. It waits for the list adapter to reach zero rows. The key assertion comes after that: the server no longer holds any comment with that parent_id. The empty local list alone proves nothing, because that already happened before the fix. Matching on parent_id ties the check to this inspection's comments only. Comments left by other tests or seeds cannot give a false pass or fail. The test also waits for the server to record the posted comment before deleting it. Without that wait, the delete could race ahead of the create and pass for the wrong reason.

One edge case is the lookup in the expandable list. It walks every group and child and taps the one whose id matches. It does not assume a position, so it still works when other inspections already sit in the list from earlier tests. I use a distinct login email for this test so its data stays separate.